The Cronet interceptor hands Cronet's request builder a project-local executor singleton, UnitInstance.INSTANCE, to run its callbacks. That object's executor role is unclear. We want callbacks to run clearly and predictably on the calling thread, through the standard Guava direct executor, so the threading behaviour is obvious to readers.

Right now CronetInterceptor builds its UrlRequest with newUrlRequestBuilder(url, callback, UnitInstance.INSTANCE), and then calls allowDirectExecutor(). So the builder declares that the executor is meant to run callbacks inline. But UnitInstance.INSTANCE is an odd, unclear singleton that seems to serve other purposes as well. Passing it where a direct executor is wanted hides that intent. I want to pass MoreExecutors.directExecutor() instead. It says exactly what allowDirectExecutor() already implies: RequestCallback runs on whichever Cronet thread delivers the event.

Other places that pass UnitInstance.INSTANCE as an executor need the same swap. These include the future.addListener calls in ContextualCallback and SessionActionHandler, the executor in ActionRunnable2, and LoudnessCodecController.create in LoudnessCodecManager. The comment in ActionRunnable2 still names UnitInstance.INSTANCE and should be updated. I should check that Guava is on the classpath for this module. A test should confirm that the callbacks still reach c.sink and that timeouts still behave the same with the direct executor.